The Google sign-in code on the new login screen calls members with unclear short names (B3, M2, q1 on the signed-in account, and G with c() on the options builder). Nobody can tell which is the user id, email or display name, or what the options request. Make the sign-in read clearly so the mapping of id, email and name into the stored verification info can be reviewed and trusted.

In the sign-in result handler, the account's B3(), M2() and q1() feed googleUserId, email and name into saveVerificationInfo and then loginWithSns with LOGIN_TYPE_GOOGLE. The client in setup is built from GoogleSignInOptions.G plus a bare c(). By where their results go, these must mean getId, getEmail, getDisplayName, DEFAULT_SIGN_IN and requestEmail. I'll use those documented names and keep the argument order, the null check on the account and the ApiException path unchanged. I considered a shared helper for building options, but the same builder chain appears in several screens. Renaming in place keeps each call site readable without new structure.

The same pattern appears in SelectLoginActivity, NewMainActivity, MyPageView2, MyPageView3 and WithdrawPage, where d() becomes getSignInIntent() and a trailing b() becomes build(). Some nearby Kakao calls use similar short names and get their readable equivalents too. A test should confirm that a signed-in account saves id, email and name in that order and passes the id to loginWithSns, and that the options still request email.